The presenter behind the listen-talk part screens is named `ListenTalkPresenter2`. That "2" suffix tells a reader nothing about what the class does, and it reads like a leftover copy. Give it a name that says it drives views implementing `ListenTalkPartView`, and keep every activity that uses it working the same as before.

The presenter class extends `ActivityPresenter<ListenTalkPartView>`, builds an `OralQuestionApi` in its constructor, and is created in each activity's presenter setup. Those activities are this last-result screen, `ListenTalkQuestionActivity`, `QuestionResultActivity` and `ListenTalkFirstActivity`. The only problem is the name. `ListenTalkPresenter2` stands beside `TalkPresenter`, so readers can't tell which one serves the part view. I'm renaming it to `ListenTalkPartPresenter` so it pairs with its view interface. Keeping the old name and adding a subclass or alias would leave the confusing name in the codebase, so a straight rename is cleaner.

The rename touches the class declaration and its constructor. In each activity it also touches the import, the field type and the `new` call. In this file that means the import, the `presenter` field and `createPresenter`, which still passes `this` and attaches the presenter. `setTitle` calls elsewhere stay as they are. There is no behaviour to test. The check is that the module compiles with no remaining references to the old name, including any in reflection strings, proguard rules or other modules, which still need a look.